Unbinding a bank card from the pay-password dialog does nothing once the server replies, because the listener for that reply has no Java body. It should act on the answer. If the card is removed, the dialog carries on with its success path. If the removal fails, for example because of a wrong pay password, the user sees the server's message and gets an empty field to try again.

This listener is the callback for the deleteBankCard request in HRInputPayPasswordDialog. Right now onGetBinError, onGet and onGetFinish are declared native, so nothing in Java handles the reply. I'm making onGetBinError and onGet empty Java methods. onGetFinish will parse the JSON into a BaseResponseModel through JsonUtil.fromJson, passing the HRInputPayPasswordDialog$4$1 type reference. A status of 0 calls the dialog's success step through access$400, which is probably doSuccess.

Any other outcome clears the password field through access$100. It then shows a short toast on the dialog's activity through access$200. The toast uses the server's message when there is one, and a fixed "银行卡解绑失败,请重试!" when parsing gives null. I want to handle the null model explicitly so the user never gets a crash or a blank toast. The dialog class itself is gaining real onCreate, initView and doOnClick alongside this, and the accessors I rely on still need a check there.

A test should cover three cases. A status-0 reply reaches the success path. A non-zero status empties the field and toasts the server message. Unparseable JSON toasts the fallback text.